In the spot trading screen, the order tabs duplicate whenever the tab setup runs more than once, for example after the view is recreated. Instead of three tabs (or two in the limited list), repeated sets appear. The tab lists should always show exactly the intended tabs, however often setup runs.

setupTabs builds `fullTabEntities` from a three-title array and `limitTabEntities` from a two-title array by appending a `TabEntity` for each title. Both lists are fields initialized once when the fragment is constructed. If setupTabs runs again on the same instance, which probably happens when the view is recreated while the fragment object survives, the loops append onto the existing entries. `updateTabData` then swaps in lists holding six, nine and so on tabs. The field comment also claims the lists are "filled once", which is not guaranteed.

The smallest fix is to clear both lists at the top of setupTabs, before the loops. I prefer this to reassigning new ArrayLists because other code, such as the tab layout or `updateTabData`, may hold references to these list objects, and clearing keeps those references valid. I will also update the field comment to say the lists are refilled from empty. A test should call setupTabs twice and check that the full list has three entries and the limited list has two.